The episode player screen calls several library helpers through short, unclear names: `ToastUtils.c`, `f_2.a`, `a_2.a`, and `MMKV.i(...).d(...)` / `.a(...)`. These do not match the documented APIs of the utility, storage and JSON libraries the project uses, so the file is hard to read and probably does not build against them.

The screen should use each library's normal public calls and keep its current behaviour:
- the "支付成功" toast after payment,
- 8dp spacing in the bank card list,
- reading the stored user and the login flag from the "app" store.

The fragment touches three libraries through names I can't map to any documented API.

- **Toasts.** `ToastUtils.c("支付成功")` runs in three places: when the pay result says `isPay`, when the order-status poll returns 2, and when the bank pay confirmation succeeds. Each time it is followed by `paymentSuccess()`.
- **Spacing.** The bank card list builds its `SpaceItemDecoration` with `f_2.a(8f)`. That is an import from the blankj util package, and from the argument it is almost certainly a dp-to-px conversion.
- **Stored user.** The stored user is read twice, inside the edit-button handler and again in the confirm action of the set-password dialog. Both reads use `MMKV.i("app").d("user")`, and the JSON is parsed with `a_2.a(s, UserInfo::class.java)`, where `a_2` is imported from `androidx.appcompat.view`.
- **Login flag.** The user observer checks `mmkv.a("login")` on the same store before touching vip levels.

The problem is simply that these calls don't name anything real in the public surfaces of blankj utilcode, MMKV or Gson. The file probably fails to compile, and even if something happens to resolve, nobody reading it can tell what is meant. The intent is clear from how each call is used, so I'll replace each one with the documented call that does the same thing:

| Unclear call | Replacement |
|---|---|
| `ToastUtils.c` | `ToastUtils.showShort` |
| `f_2.a` | `SizeUtils.dp2px` |
| `MMKV.i` | `MMKV.mmkvWithID` |
| `.d` | `decodeString` |
| `.a("login")` | `decodeBool("login")` |
| `a_2.a` | `Gson().fromJson` |

Gson and `TypeToken` are already imported here, so the JSON side needs no new dependency. `SizeUtils` needs an import, and the imports for `a_2` and `f_2` go away.

I considered pulling the duplicated "read user from MMKV and parse it" block into a shared helper. The navigation helper the project already uses probably offers something like that. But switching to it would route this screen through code whose behaviour I'd first have to check. I'd rather keep the two inline reads and change only the calls, so the structure and timing stay exactly as they are. That includes re-reading the user when the dialog is confirmed, as the existing comment intends.

**Edge cases.**
- `decodeString` returns null for a missing key. The existing `TextUtils.isEmpty` guard still prevents `fromJson` from being called with null or an empty string, and `userInfo` stays null, so `userInfo?.mobile` still passes null to the bundle.
- `decodeBool("login")` defaults to false when the key is absent. I read the old `a("login")` as a plain boolean lookup because it sits directly in an `if`. A user who never logged in therefore skips the vip update, which is what the surrounding code expects.
- Keeping the `as UserInfo?` cast is harmless.
- The toast text and the 8f argument stay identical.

**Other places.** The same unclear helpers appear in other screens and in the shared `AppViewModel`: `MMKV.i`, `.d`, `.a`, `a_2.a`, `f_2.a`, and the unusual `UnPeekLiveData` setup there. They need the same conversion so the project builds as a whole. I'll follow the same mapping in those places rather than inventing a different one. Any further call sites still need a search through the project.

**Tests.** A test should pin down four things:
- After each of the three success paths, a short toast reading "支付成功" appears and `paymentSuccess` runs.
- The bank card list gets an item decoration sized from 8dp.
- With a valid "user" JSON in the "app" store, the edit flow parses a `UserInfo` whose trade-password and mobile fields drive the dialog. With an empty or missing entry, the user is null.
- With no "login" key, the user observer leaves `meVipLevel` unchanged.